The image and animation helpers no longer build. The Glide request chains call a method named `t` that the request builder does not offer. The served-date stamping for cached responses depends on OkHttp's internal HttpDate. The Lottie listener objects are not accepted where the task and view expect typed listeners. Callers elsewhere, many of them in Java, also reach these loaders under names that do not resolve, such as `ImageView.loadImage` and `ImageLoader.loadImage`. I want the file to compile again and every existing caller to link, with image loading, Lottie loading and cache expiry behaving as before.

Today the three Glide helpers build a request, load the URL, and then attach their tracking, logging or fallback listener through a call named `t`. The purpose of that name is unclear, and Glide's request builder has no such method. The method for attaching a request listener is `listener`, so all three chains switch to it, and no other part of those chains changes. The Lottie helpers pass custom logger and setter objects to `setFailureListener`, `addFailureListener` and `addListener`, and the compiler rejects them as those parameter types. I am casting them to `LottieListener<Throwable>` and `LottieListener<LottieComposition>`. This is the smallest fix that keeps the existing classes. The casts are unchecked, though, so I still need to check that each of those classes really implements the matching interface at runtime. Otherwise the calls would move from a compile error to a ClassCastException, and inside `runCatching` that would only be logged.

The cache path uses `okhttp3.internal.http.HttpDate` both to stamp `X-BUY3-SDK-SERVED-DATE` and to parse it back in `isCacheExpired`. That is internal OkHttp API, which is probably not visible with the OkHttp version in use. I could look for another public date helper, but writing a small RFC 1123 formatter with `SimpleDateFormat` in GMT and `Locale.US` is simple and has no dependency. The locale matters because day and month names would otherwise be localized, and a stamp written under one locale could fail to parse under another. `SimpleDateFormat` is not thread-safe, so I build a fresh one per call rather than sharing one instance. Caching runs off the main thread, so a shared instance could be corrupted.

Parsing only has to read what we wrote ourselves. HttpDate accepted several legacy formats, but only the RFC 1123 form is needed here. A ParseException maps to null, and the existing `?: return true` then treats the response as expired. That is the right failure direction for a cache. The NumberFormatException from a non-numeric timeout is still not caught, as before.

The missing names get thin forwarding functions onto the loaders that already exist: `loadImage`, `load`, `loadUrl`, `setImageUrl`, `loadThumbnail` on `ImageView`, and an `ImageLoader` object with `@JvmStatic` overloads for the Java callers. Some Java call sites pass an extra trailing int mask for the arguments they left at their defaults. Those arguments already arrive null or false, so the overloads accept the mask and ignore it. A top-level `load(imageView, url)` would not clash on the JVM with the `ImageView.load` extension, which takes a third parameter there, but it still gets a distinct `@JvmName`. Inside the object, `loadImageWithoutResize` has to call the top-level function by its package-qualified name, or it would call itself.

`loadThumbnail` defers to `loadResourcesFromMap` when the view is a `LottieAnimationView`. A plain image view can only show the "image" or "drawable" entries, and "image" is checked first to match the documented key order. Lottie and raw entries are simply skipped there. Several forwarders call `view.loadLottie`, and I still need to confirm that this extension exists with that signature. Related files also move off OkHttp internals and add similar forwarding objects, so this file fits that pattern.

Tests should pin down four things:
- A stamp written now, checked against a 60000 ms timeout, is not expired.
- A stamp 90 seconds old is expired.
- An unparseable served date counts as expired.
- Formatting and then parsing a date round-trips to whole seconds, even under a non-US default locale.

A compile check of the Java callers against the `ImageLoader` overloads would confirm that they resolve.